Several small defects sit in the map activity. When it is launched without a "module" extra and there is no saved state, the selected module is never set to a sensible default, so the screen can start with no module chosen. The asset stream for the cluster icon is opened but never closed. A WMS layer that is hidden is taken off the map but not properly detached, so its tile resources stay alive. Dismissing a fragment uses the fade-in animation, so it visibly fades in instead of out. All four should behave correctly.

In onCreate, when savedInstanceState is null, the code only assigns moduleSelectedId if the "module" extra is present. If a caller omits the extra, moduleSelectedId keeps whatever its field initializer holds, which is probably not a valid module key, and the loop bar and map layers then key off that. I want a fresh launch to fall back to "DOD" when the extra is absent, while a restored instance still keeps its saved value. I'll write it as a single assignment with an elvis fallback instead of wrapping a let. I still need to check that "DOD" matches an id returned by getModulesForLoopBar.

When building markers, the cluster icon comes from BitmapFactory.decodeStream(assets.open(...)) and the stream is never closed. This runs on every marker refresh, so handles leak over time. Wrapping the open in use closes the stream after decoding and keeps the expression the same. In showWms, removing the old overlay from overlayManager only unlinks it. The tile provider behind it, a MapTileProviderBasic with its own threads and cache, keeps running. Calling onDetach(map) on the removed overlay lets osmdroid release those resources. This matters because the same layer can be switched on and off repeatedly, and each cycle builds a new provider.

In animateOut, the code loads R.anim.activityfadein even though the doc comment says the view fades out before the fragment is removed. Switching to android.R.anim.fade_out matches the intent and needs no new resource. The animation listener, which presumably removes the fragment when the animation ends, stays as it is. Useful tests are a launch with no extra asserting moduleSelectedId is "DOD", and a recreate asserting the saved value survives. Toggling a WMS layer twice should leave a single overlay in overlayManager.